Every network call in the SDK hardcodes its full endpoint address inline, and the hosts are not even consistent across calls. Switching environments or moving the API means editing each request class by hand. Endpoint addresses should be defined and maintained in one shared place.

Right now MsdkAnalytics builds its HttpRequest with a literal URL for the experiences log endpoint. Its siblings do the same: MsdkActive, MsdkAppToken, MsdkCrash, MsdkLogin and the others each embed their own string. Some use one host and some another, so the analytics and active logs probably point somewhere different from the token and user calls. Nothing keeps these aligned. SDKConfig already holds shared values such as SDKCHANNEL, so it is the natural home for the URLs. Scattering a base-URL constant and concatenating paths in each class would still spread the path strings around, so each endpoint gets a named constant, here ACTION_ANALYTICS.

MsdkAnalytics needs the SDKConfig import. The POST method, the null file part, the callbacks and the key and value pairs stay untouched. SDKConfig itself must gain every ACTION_ constant, and its values must match the current URLs exactly, including the differing hosts, unless unifying them is meant. A test should assert that each constant equals the address the request previously used.